The follow/unfollow button on the manager info screen can get stuck. If the server answers anything other than "SUCCESS", the button stays unclickable and the user cannot retry until they leave the screen. Any server response should make the button usable again.

In clickFollow, followIV is made unclickable while a follow or unfollow request is in flight, to block duplicate posts. In both success callbacks, setClickable(true) sits inside the block that runs only when json.getAsString() equals "SUCCESS". A reply that parses but carries some other status therefore leaves the button disabled for good. The comment promises re-enabling on SUCCESS and on error, but that third case is missed. The error callbacks probably already re-enable it, though I still need to check.

The smallest fix is to move setClickable(true) out of the SUCCESS check in both branches. The icon and the isFocus update stay gated on SUCCESS, so a failed status leaves the visible state alone while still letting the user tap again. I'll update the doc comment to match. A test should drive a non-"SUCCESS" reply for both follow and unfollow. It should assert that followIV is clickable again and that the icon and isFocus did not change.